The employee personal-details screens for adding and editing an employee compare against bare numbers: the SDK level 23 for runtime permissions and 0 for a cancelled activity result. The code should read clearly without comments decoding magic values, while behaviour stays the same.

Right now checkPermission gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. onActivityResult skips processing when resultCode equals 0, and it needs a comment explaining that 0 means RESULT_CANCELED. Both literals match the framework's named values, Build.VERSION_CODES.M and RESULT_CANCELED. Using those names makes the intent obvious and lets the comment say only what happens: a cancelled picker or camera leaves the form unchanged. This is purely a readability fix. The comparisons and their outcomes stay identical, so older devices still skip checkSelfPermission, and the RESULT_OK checks inside the switch cases are unaffected.

The add-employee activity duplicates the same checkPermission and onActivityResult blocks, so I'm changing both together to keep them consistent. No new test is needed. Existing tests of the cancel path and the permission path should behave exactly as before, since the constants have the same values as the literals.